StockItemView, along with the other quote views such as IndexPopupWindow, HVItemView and StockWarningHeadView, looks up its ids, dimensions and layouts through a separate AppResources holder rather than the app's generated R class. That duplicates what R already provides and can drift out of step with the real resources. Every resource reference should go through R directly, so these views stay correct as resources change.

Today StockItemView imports com.obnonia.wealth.AppResources. It uses AppResources.IdRes for its four ButterKnife @BindView fields (tv_zqmc, tv_now, tv_zd, tv_fd), AppResources.DimenRes.SPACE_10 for vertical padding, and AppResources.LayoutRes.ql_view_stock_item for inflation. Each of these has a direct counterpart in R: R.id, R.dimen and R.layout. The holder only mirrors the generated class, so I'll point straight at R. @BindView needs a compile-time constant; R ids in the app module should satisfy that, and AppResources probably just mirrored them. It is worth confirming the module setup doesn't make R ids non-final, because that would break ButterKnife. Keeping a hand-maintained holder only invites mismatches.

This is a mechanical swap with no behaviour change. The inflate call still comes before ButterKnife.bind(this), so the existing comment about binding following inflation still holds. The same sweep covers the sibling views. One case needs care: HVItemView's DrawableRes2 entries map to R.mipmap, not R.drawable, so I must check each category against where the resource actually lives. Once no callers remain, AppResources can probably go, but I'll search the whole project first. A good check is that the app builds and that these views inflate with all bound fields non-null and the padding applied.